The diff view can't be rendered unless a focus-tracking cell is supplied. Some hosts have no per-delta focus state to give, such as lists that show deltas without focus navigation. Both diff panes should render correctly whether or not focus tracking is provided.

Today DiffViewRightPane takes a non-null StateCell<GitDiffDeltaFocusElement> and passes it on to diffSideEditorView. The left pane, split content, overlay content and patch entry body declare it the same way. So any caller without a focus cell can't build the pane. DiffSideEditorViewContent already skips the focus subscription when there is no editor entity. Making the cell nullable fits that pattern better than inventing a dummy cell, because a fake cell would still attach focus listeners and keep state nobody reads.

I'll change the constructor parameter to a nullable cell. The helper call also needs to become a receiver-style call on cx, probably matching how diffSideEditorView and subscribeToEditorFocus are now declared. This has to happen consistently across both panes, the split and overlay wrappers, and PatchEntryViewContent. I still need to check that subscribeToEditorFocus handles a null cell. A test should render the right pane with a null focus cell and confirm the editor still appears with its interline host key attached.